The white "snow" toolbar look is spread across many fragments through the shared ToolbarStyle.SNOW value. Those screens should all use one shared snow style from the common package. The subscription-history details screen currently uses the light style but should look snow like its siblings.

Today SubscriptionFragment sets its toolbarStyle getter to ToolbarStyle.SNOW, next to a close navigation icon and a white BackgroundColor. The same enum-style reference is repeated in the account email, email edition, chat dialog, history filtering, payment details, invite, SIM details, consent base and about-me fragments. SubscriptionHistoryDetailsFragment is the odd one and uses ToolbarStyle.LIGHT. I want every one of these screens to point at a single SnowToolbarStyle in com.p4.p2p.common. That value can be assigned to fields typed as ToolbarStyle, so I expect it is a ToolbarStyle subtype, probably an object, though I still need to confirm that against its definition.

In this file the change is small. I import SnowToolbarStyle and return it from the toolbarStyle getter. The ToolbarStyle import may now be unused, so I need to check that. The same swap has to happen at every SNOW call site, plus the LIGHT switch on the history details screen. Other users of ToolbarStyle.SNOW across the project also need a look. A test should confirm that each affected fragment reports SnowToolbarStyle and that the history details screen no longer reports LIGHT.